FD.BALANCES has no test showing that an order's balances can be opened by typing only its number, with the FDOR prefix supplied by the id check. It also has none showing that an unknown number is refused. That path should be covered so it does not regress.

The test class already seeds records with `put` and drives applications through `exTo`, and a small helper splits caret-delimited records by field. FD.BALANCES probably relies on CheckId to turn a bare number such as 2416200001 into FDOR2416200001 before the read, but nothing here exercises that path. I am adding one test rather than touching the application. The test stores an F.FD.BALANCES record whose balance currency, `_Balances_BalCurrency`, is USD. It then keys "S 2416200001", then "S 2416200099", which has no record.

The test should pin down two things. The first is that the printed screen shows "CURRENCY USD", which proves the prefixed id was read. The second is that it shows "EB.RTN.REC.MISS" for the missing number, so an unknown order is refused rather than opened empty. I check both against `printed()` and pass the printed text as the assertion message, so a failure shows the whole screen. The exact screen wording for the currency line still needs a look when I run it.